When the result screen is opened from the material detail screen, it records the material with the current time. If the app's process is stopped while that screen is open and the user returns to it, the screen gets the original intent again. It then records the same material a second time under a new time, and shows that new time. The material should stay recorded once, and the screen should keep showing the time it was first recorded with.

In onCreate, SouceResultActivity reads the SouceItem from the "data" extra and compares it with the stored records. From my materials the item is already recorded, with the same id and intro. From the detail screen it is not, so the code sets intro to the current millis, puts the item at the front of the list and saves it under KEY. The intent itself is never updated. After the process is stopped, the system gives back the intent as it was first sent, whose item has no stamped intro. The check then probably fails again, so the item is added a second time with a fresh timestamp. A change of configuration within the same process probably does the same, since getIntent still holds the unstamped item.

I'll fix this two ways. After stamping, I put the updated bean back into the intent under "data", which covers recreation within the process. In onSaveInstanceState I store that intro, and in onCreate, when savedInstanceState is present, I restore it onto the bean before the record check. The saved state survives the process being stopped, but changes to the intent do not. For items that came from my materials, restoring gives the same intro, so nothing changes for them. I prefer this to keying only on id, because the existing matching on id and intro stays as it is.

The test should parcel the intent before launch, so that it reproduces the intent as first sent, then save state and rebuild the activity from both. It should assert that there is still one record and that the time text is unchanged.